In the chat, a match's profile card shows the feed card's boost and star buttons, but tapping them does nothing because they only work in the feed. Hide them on the chat's card. The feed card must keep both, and the superlike tests should press the star the way a user would.

Today the card binding wires the star to `adapter.onUserToggle` and the boost to `adapter.onUserClick`, but it never sets their visibility. The chat's card has no adapter, so both buttons still appear and do nothing. I will tie their visibility to whether an adapter is bound, under the 0x2001 dirty flags: visible with an adapter, gone without one. I prefer this to hiding them from the chat screen, because the binding is where their dependence on the presenter lives. `ChatUnmatchTest` should then assert that `buttonBoost` and `profileCard19` are not shown on the chat's card.

Once the star can be hidden, the superlike tests in `SuperlikeAndOutOfLikesTest` need a closer look. They call `performClick()`, which fires the listener even on a view that is gone. That would let the feed's star vanish without any test failing. Both tests should use the shared tap helper, which probably checks that the view is shown before it clicks, like a real touch. They would then fail if the feed card lost its star.